The search UI still runs through the old SearchController. Its helpers for the editor action, results, history, and typing are bound to it, while the new search dialog needs the same behavior. Pressing the keyboard's search action should submit the typed text through the new dialog, so the old controller can be retired.

Today SearchEditorActionListener holds a SearchController and, on any editor action, calls the static SearchController.submitSearch with the TextView's text. It always returns true, so the action is consumed. The listener itself is fine. The need is that the search is moving to SearchDialog2, and every helper that points at the controller has to point at the dialog instead. That includes this listener, SearchResultCallback2, HistoryAddRunnable and SearchQueryWatcher. I keep the class and its shape and only swap the owner type and the static submitSearch call. SearchDialog2 is expected to offer a static submitSearch(dialog, text), since the new adapter listener already calls it that way.

The return value and the use of the raw, untrimmed text stay as they are. A test should check that an editor action on the dialog's input calls submitSearch with exactly that text and returns true. Whoever builds this listener also has to pass it the dialog, which still needs a look.